The application-jobs tests open the legal-forms step screen and click Submit without ever checking what that screen shows. A wrong description, a missing Submit button or a broken layout would go unnoticed. The tests should assert the visible text of the step screen before submitting, so that what the driver actually sees is covered by the tests.

Both tests launch CommonScreenForSomeEasyScreenTypes_Activity from the PowerFormActivity intent and go straight to clicking btn_submit. They then wait for the screen to finish; the first test checks the result code (113) and the second passes it back to the form. Nothing pins down the screen's content. I plan to reuse JobsTestSupport.shown on android.R.id.content, which the other job tests already use to flatten the visible text into a "|"-joined string.

In the first test the step is known, so I assert that the text ends with the description "This step starts the legal forms of your application." followed by Submit. I use endsWith so the header part can vary freely. The second test runs inside a loop over several steps, and each step shows different copy. There I use a regex that allows either "Submit to send" or "This step confirms" wording, ending with either "Previous | DONE" or "Submit". I pass the shown string as the failure message so a mismatch is easy to read. [^|]* keeps the description to a single segment.